The popup list adapter only accepts string arrays, which blocks reuse for rounded popups that list other kinds of items. We want a single shared rounded popup adapter that can hold any item type. Every existing popup should keep its current look and behaviour.

Today CreateCompanyActivity builds its gender popup from a RoundAdapter. It gets the genders string array, wraps it in the adapter, gives that to a ListPopupWindow and anchors the window to genderInput. The same pattern repeats elsewhere: ApprovalFragment's filter menu, the company switch popup in CompanySwitchListener and CompanyPopListener, and several ListPopupWindows in TravellerActivityReplace. Since the adapter is tied to strings, any popup that needs other item types would need its own copy.

So I am switching every caller to a generic CommonRoundAdapter. In this activity that means a new import and a CommonRoundAdapter<String> declaration built from the same array. The popup setup stays as it is: background drawable, adapter and anchor. Kotlin callers can rely on type inference. CompanyPopListener's field and constructor also need the generic type. Still to check: the new adapter probably renders items via toString, so string labels and selection positions should come out unchanged. A test should pin that each gender entry appears in the same order and that a selection writes the chosen label into genderInput.